Two things in Settings misbehave. On My Account, if I enter a new mobile number, tap save and then back out of the code screen, tapping save again with the same number no longer asks for the code. On Contact Us, the phone number I type is ignored and the ticket carries my stored number instead. Support should be able to call back on the number I give, and a number change should always be verified.

In MyAccountPresenter, before starting OTPVerification under request code 201, the code writes the trimmed new number straight into account.userDetails and passes that same object as the user_details extra. If the user cancels, the screen's in-memory record already holds the unverified number. A second save with that number then probably looks like no change and skips verification. I could restore the old number when the result comes back RESULT_CANCELED, but any other exit path would still leave the record dirty. Instead I load a fresh copy with SugarRecord.findById using account.userDetails.id, set the trimmed number on that copy, and send it. The screen's own record then keeps the verified number. The phone_number extra still carries the untrimmed text. The test saves, checks the first OTPVerification intent, delivers RESULT_CANCELED, saves again, and expects a second OTPVerification. It also checks that stored() still reads "912345678".

In ContactUsSubmitListener, phone_number currently comes from userDetails.getPhoneNumber() even though the phone field is validated. I read binding.phone trimmed instead. The test types a number and asserts backend.contacts() received it. I also clear LanguagePreference before the navigation-system click, probably so no leftover preference affects whether the dialog shows.